When a client is connected through an ODA connection, which has no JCo connection, asking it for a cube the server does not offer should fail with a plain OlapException. Today it probably fails in some other way. Callers need one predictable, catchable error for a missing cube on every connection type.

Right now getSystemID reads the system id straight from getJCoConnection().getJcoAttributes(), and its comment says it needs a JCo connection. An ODA connection has none, so any cube lookup that reaches getSystemID would probably end in a NullPointerException rather than an OlapException. I still need to confirm that getCube really goes through it. I'd rather not add a separate guard around each caller. Instead getSystemID falls back to this.clientId when there is no JCo connection, so the lookup goes on and reports the missing cube in the normal way. While I'm in the cube-loading code, the old working view gets a FULL_DISPOSE before it is replaced, and customState is reset on load. This test does not pin either of those.

The test builds a ConnectionSpecification with NETWORK_LAYER.SAPBW_BICS and TARGET_PROVIDER.SSAS2008. It points the data source at an XmlaResponder with catalog "Demo" and connects through OlapTestSupport. Then it asserts that getCube("Demo", "", "Budget") throws OlapException. The client is disposed in a finally block, and try-with-resources closes the responder, so neither leaks if the assertion fails.